Tapping "+" on the documents tab does not create a folder. It only brings up the progress dialog, which never closes, and nothing is stored. It should ask for a folder name and refuse an empty one with the toast "文件夹名称不能为空". A valid name should create the folder at the level being viewed: a new top-level record at the top, or a child of the opened folder when inside one. The progress dialog should then close and the list should show the new folder. Deleting the last search result also needs to leave no dialog behind.

Right now `onAddFoldClick` in DocumentFoldFragment runs the permission request and then only calls `showFolderDialog()`. No name is asked for, nothing is written, and nothing dismisses `folderDialog`. The user is left with a spinner over an unchanged list. The fix belongs in that callback: prompt with an `InputDialog` titled "新建文件夹", and on confirm either toast "文件夹名称不能为空" for an empty name or build a `Note` with `isFolder`, the name, the current time and the current `level`.

Where the folder goes depends on `level`. At level 0 it is its own record, so `saveInsert(folder, "fold_insert")` is enough. Inside a folder, children live in the root record's `childJson`, not as rows. So I append the folder to `childDatas`, serialise that list back into `allDatas.get(position).childJson`, and call `updateFile(..., "fold_update")`. I could give nested folders their own rows instead, but the rest of the tab reads children from `childJson`, so writing there keeps one source of truth.

The spinner should close only once the write has actually landed. I observe `saveResult` for "fold_insert" and `identyText` for "fold_update", and call a small `onFolderStored()` that dismisses `folderDialog`. At the top it calls `refreshData()` so the new record loads from the database. When nested, `childDatas` already holds the folder, so `notifyDataSetChanged()` is enough. Filtering on the tag strings matters because other saves go through the same view model. A test inserting with tag "t" must not close anything or trigger a reload.

`BaseDialogFragment.show(fm)` also needs work. It calls `show(fm, tag)`, which commits asynchronously. So `isAdded` stays false until the transaction runs, and two quick calls can stack two instances, leaving one behind after the other is dismissed. That is probably also what can leave a dialog behind after deleting the last search result. I switch to `showNow` guarded by `!isAdded`, so a second call while the dialog is up does nothing. Looking the dialog up by tag in the fragment manager would also work, but this is simpler and lives in one place.

On the test side, DocumentsTest carries its own `waitUntil`, which idles the main looper and sleeps 10 ms until a condition holds or 20 seconds pass. Its teardown also closes `NoteDatabase` and clears its `instance` field through reflection. Other test classes will want both, so I move them into a shared `RoomTesting` helper with `waitUntil` and `reset()`, and import them here.

The new folder test should pin down several things. An empty name shows the toast. "合同夹" appears at the top level and is stored as a folder. `childFragmentManager` ends up with no fragments, which proves the progress dialog is gone. After opening "票据" and adding "子夹", that record's `childJson` contains "子夹" and the visible names are exactly "发票" then "子夹". The second test opens DocumentSearchActivity with keyword "旧" and waits for the single result. It then selects it, deletes it, and confirms. Finally it waits until the row is gone and no `DialogFragment` remains, and asserts the adapter is empty, covering the last-item case where a leftover dialog would show.